The teenager-mode (anti-addiction) screens still use an older setup. They extend the old BaseActivity from `base.core.common.ui.fragment`, mark bundles with the `AttributeSetHint` annotation, and look up layouts and ids through a module-specific `AppResources` class. The rest of the app has moved to the shared base activity, type-use annotations and the application's own R class. These screens should move too, so that they build and behave the same as other pages.

Today TeenagerModeEntryActivity extends `base.core.common.ui.fragment.BaseActivity`. It annotates `onPageCreated`'s bundle with `@AttributeSetHint`. It resolves its layout and the `tv_enter_teenagers_mode` and `tv_know` views through `AppResources`. The sibling screens use the same pattern: the timeout tips, set-password, verify-password and teenager-mode tips activities. One of them imports a different BaseActivity and a different `AppResources` package, so the module is already inconsistent. I move all of them to `app.core.main.ui.base.BaseActivity`, `app.annotations3.TypeUseHint` and `com.dailytravel.dot.R`. The project keeps one base class, one annotation and one resource table.

I keep the behaviour identical. The same resource names are looked up, the click handlers and the order in `onPageCreated` stay as they are, and `getLayoutId` returns the same layout name. I would rather swap imports than keep `AppResources` as an alias over R, because the alias just drifts. I still need to check a few things. The new BaseActivity must provide `getLayoutId`, `onPageCreated` and the other hooks these screens override, such as `findToolbarContainer`, with matching signatures. Every layout and id must exist in the app's R. Any remaining `AppResources` users in other files must also be updated. A useful test launches each screen and confirms the layout inflates and the buttons respond.